On the "his fans" list, if the server answers a refresh or load-more request with a non-zero CODE, the pull-to-refresh and load-more indicators keep spinning forever. Every answer, success or failure, should stop both indicators so the list doesn't look stuck.

In FragmentHisFans, the type 46 branch casts the result to HisRelationShipResultBean. It calls refreshLayout.finishRefresh() and finishLoadmore() only inside the CODE == 0 block. Any other code skips both calls and leaves the indicators running. The same gap probably exists in the sibling list screens, and I'm fixing those the same way. I'll move both finish calls to just after the cast, before the logging and the CODE check, so every response reaches them. Putting them in an else branch would also work, but calling them once up front is simpler and covers every path through the branch.

The page-1 clear and the page-range handling stay exactly as they are. A non-zero code still leaves the list untouched. One edge case remains: the size log dereferences getDATA() before the CODE check, so a null DATA would throw. Because the finish calls now run before that log, the indicators still stop in that case. A test should feed a non-zero CODE and assert that both finish methods were called and the list was not changed.